GameInfoAdapter and its sibling section providers extend a base class with an unclear name, c_2 from package b5, instead of the item-provider base from the BRVAH adapter library they actually rely on. This hides intent and makes the providers hard to read and maintain. They should name their real base type.

Right now GameInfoAdapter extends c_2<GameDetailResponse>, imported from b5. The file already pulls in BaseViewHolder from com.chad.library.adapter.base.viewholder, which suggests c_2 is that library's item-provider base. At least one other file already imports a BaseItemProvider from b5. My plan is to switch the import to com.chad.library.adapter.base.provider.BaseItemProvider and extend BaseItemProvider<GameDetailResponse>, keeping the same type argument. I am not adding a local alias or wrapper class, because that would just hide the same unclear name behind another layer.

The same edit goes into EvaluationSectionAdapter, GameDetailMoreProvider, GameDetailMoreGridProvider, GameVideoItemProvider, ThirdAdItemProvider and ReplyAdapter. I leave the overridden method names (j, a and the rest) alone for now, so they still need to match what BaseItemProvider declares. A compile of the module is the main check, along with a quick look that the game detail sections still bind and render.